When the coroutine running SubmitVerificationWork is cancelled, the cancellation is caught and turned into a ResultError, as though the submit call had failed. Cancellation should propagate so the caller's scope stops cleanly and no spurious error result is produced.

SubmitVerificationWork wraps the call that sends the SubmitVerification parsed by gson from jsonString, and the mapping through repository.toVerificationResult, in a single try with a catch of Exception. Every failure becomes ResultError, using localizedMessage or the R.string.error_unknown text, and the comment notes that serialization failures land there too. CancellationException is a subclass of Exception, so a cancelled suspend call is swallowed as well. The coroutine then goes on as if it had finished normally and returns an error that nobody asked for, which breaks structured cancellation.

I'm adding a catch of kotlinx.coroutines CancellationException ahead of the general catch and rethrowing it. That keeps the existing mapping for every other exception unchanged. The same fix belongs in RefreshTokenLambda and UploadWorker, and their comments should be updated to match. Other callback classes with the same pattern probably need a look too. A test should check that cancelling during the suspend call propagates CancellationException rather than returning ResultError, and that an ordinary exception, such as a parse failure, still yields ResultError.